The IM message list fragment has accumulated clutter that makes it harder to read and review: redundant view casts, a fully qualified SDK class name inline, a throwaway Handler variable, a second date formatter that duplicates an existing one, a value computed and never used in the relative-time helper, a PendingIntent variable misleadingly named `activity`, and a bare API level number in the notification-channel check. I want this tidied so the fragment reads clearly, with no change to what users see: message loading, re-login, delayed push notifications and time labels must behave exactly as they do now.

Right now `initView` casts the results of `findViewById` to `EmptyView` and `RecyclerView`. On the project's compile SDK the generic `findViewById` probably makes those casts redundant, so I can drop them as long as the field types stay as they are. That only works if the compile SDK is 26 or higher, which I still need to confirm in the build configuration. In the load-result callback, the re-login check spells out `com.netease.nimlib.sdk.NIMClient.getStatus()`. I want the short `NIMClient` form, but I have to check that the file imports `NIMClient` and that no other class with that simple name is imported. If the import is missing, I add it.

In the push path, a `Handler` is created into a local `mainHandler` and used once for `postDelayed`. I'll inline it as `new Handler().postDelayed(...)`. I'm deliberately not switching to `Looper.getMainLooper()` even though the old variable name suggests the main thread. The existing comment says the handler binds to the calling thread's looper, and changing that would be a behaviour change, not a cleanup. The runnable still calls `application.showNotification` through the application instance, and the 500 ms delay stays the same.

The date helper formats `currentTime` with `formatter`, then parses the string back with a freshly built `formatter2` using "yyyy-MM-dd HH:mm:ss". Reusing `formatter` for the parse removes the duplicate, but it keeps the result only if `formatter` uses that same pattern. I'll check how `formatter` is built before I rely on this. If its pattern differs, the round trip would produce a different `Date`, or a `ParseException` where there was none before. When the patterns match, the round trip just truncates to whole seconds, and that stays true.

In the relative-time branch for "more than a day, less than a year", `r = (diff / day)` is assigned and then the method returns a "MM-dd HH:mm" string without using it. The comment already admits this. I'll remove the assignment and trim the comment. I'll keep the declaration of `r`, since the hour and minute branches below probably still use it, and I'll make sure the method still compiles with no definite-assignment problem. The boundary conditions, such as `diff > day && diff < year` and `diff > year`, stay exactly as they are, including the odd gaps at exact equality. Fixing those is out of scope here.

In the notification builder, the `PendingIntent` is called `activity`. That misleads anyone reading `setContentIntent(activity)`, so I'll rename it to `pendingIntent` and update both the O-and-above builder and the legacy builder. Request code 1 and `FLAG_UPDATE_CURRENT` stay, as the comment describes. `Build.VERSION.SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`, which has the same value, so channel creation happens on the same devices.

Since everything here is meant to be behaviour-neutral, verification is mostly about confirming nothing moved. The fragment should compile without new warnings. The relative-time helper should return the same strings for inputs just over a minute, an hour, a day and a year, and a test should pin those outputs. A test should also confirm that the parsed date equals the truncated `currentTime` and throws no exception. A pushed message should still raise a notification after the delay that opens the same intent. A load failure while logged in should still trigger a single `reLogin`.